The profile screen needs a test for the sign-in flow. After sign-in, the user's email and subscription flag should be stored. The account menu's "Manage subscription" entry should open the Play subscriptions page. "Sign out" should clear the stored user and show "Guest".

Reaching that menu means clicking the unlabeled icon on the user's row. The downloads tests already have that logic, but only as a private helper, so other test classes can't use it.

DownloadJobsTest has a private clickIconBeside. It finds the first node with the given text and takes its bounds as the row. It then picks the last clickable node that has no Text semantics and whose vertical center falls between the row's top and bottom, and clicks it through a SemanticsMatcher on the node id. The new profile test needs the same thing to open the menu next to "Test User". Copying the helper would duplicate it, so I'm moving it into the shared test utilities as an extension on ComposeTestRule and updating the two downloads call sites to compose.clickIconBeside.

While moving it, I'm changing the row test from "center inside the row" to "vertical bounds overlap the row" (top above the row's bottom, bottom below its top). The icon on the profile header probably isn't centered within the text's own bounds. A taller icon beside a shorter text line would fail the center check if its center fell outside the text's bounds. Overlap is looser, so I keep last() to prefer the rightmost-declared match.

The new test should check three things: the stored email and subscription values, the Play subscriptions URL started by "Manage subscription", and that the user table is empty after sign-out. The existing downloads delete tests should keep passing with the shared helper.